The exhibitors sync resource no longer matches the reworked data layer. The sync base class has moved to a different package, and the repository now exposes its API client and preference store as properties. Its hooks, helper methods and API calls have been renamed, and the update-reference endpoint now takes no sign hash. Until ExhibitorsResource is brought in line, like the faculty and abstracts resources, exhibitor syncing fails to compile. The refetch-and-save behaviour must stay the same: fetch when the stored ref differs from the server's or the cache is empty, and save the new ref only after the copy.

Today ExhibitorsResource extends BaseSyncTask imported from app.task. It overrides createSingleCall and shouldFetch, reaches the API and preferences through getApi() and getPrefs(), and calls getUpdateRefs with the sign hash. It saves data through copyListToRealmStatic and mergeFirmsStatic, and checks for an empty cache with isListEmpty. The repository and the base class have been reworked. DataRepository now takes pref and api as internal properties and imports BaseSyncTask from app.resource. The faculty and abstracts resources have already moved to createCall, createUpdateCall, shouldUpdate, saveCallResult and loadFromDb, so this class has to follow the same pattern.

I mirror the faculty resource exactly rather than adding compatibility shims on the repository. The old names would then live in two places, and the rest of the sync code has already settled on the new ones. The concrete mapping is as follows. The update call becomes repository.api.updateReference() with no sign hash, while getExhibitors keeps getSignHash(). shouldUpdate uses NullChecks.INSTANCE.areEqual and repository.isEmptyList. Saving becomes copyListToRealm(mergeExhibitors(...)) and then repository.pref.updateRefs(exhibitors = ...). The ordering must not change, because writing the ref before the copy would let a failed copy look current. I still need to confirm that mergeExhibitors and isEmptyList really exist on DataRepository with these signatures, and that NullChecks exposes INSTANCE.

Edge cases stay as they are. A null updateRefs compared against a null stored ref is equal, so only an empty list triggers a fetch. A null list should count as empty for isEmptyList, but that needs checking. A test should pin three things down. shouldUpdate returns true for a differing ref and true for an empty list with a matching ref, and returns false when the ref matches and rows exist. saveCallResult stores the exhibitors ref only after a successful copy.